The client's shared entry class with the menu key, zoom key and chat-message keys is being renamed from the cryptic `Wc` to `AzureMod`. Until every caller is updated, the zoom field-of-view hook and the menu and settings screens won't compile. The zoom mixin needs to read the zoom amount from the renamed class so zoom keeps working.

This mixin hooks `method_3196` at its return. It reads the current zoom fraction from `Wc.zoom()`. When `bobbing` is true and the value is above 0.0005F, it scales the returned FOV by one minus that fraction times `Cfg.c.zs` over 100. The only thing tying it to the old name is the import and that one call. Once `Wc` becomes `AzureMod`, this class breaks until both are switched. I'll change the import and the call and leave the math and the `bobbing` guard exactly as they are.

I'd rather rename the reference outright than keep a forwarding `Wc` shim. A shim would leave two names for the same state, and the other call sites (the title screen, Hud, AzSetup, Mods) are moving to `AzureMod.key`, `AzureMod.zoomKey` and `AzureMod.msgKeys` anyway. Before finishing I still need to search for any other leftover `Wc` references. To test it, hold the zoom key in a world, confirm the FOV narrows by the configured strength, and confirm it returns to normal on release.